In ChannelSdk, several lifecycle and callback methods use placeholder parameter names such as arg0, arg1, arg2, paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the channel glue code harder to read and maintain. The methods should use the conventional Android names, and their behavior and signatures must not change.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2) and passes them to Sdk.getInstance().onActivityResult together with Global.main. onNewIntent passes arg0 to Sdk.getInstance().onNewIntent. onConfigurationChanged and onSaveInstanceState have empty bodies and take arg0. The anonymous DialogInterface.OnClickListener in the exit confirmation dialog declares paramDialogInterface and paramInt, then ignores both and calls Sdk.getInstance().exit(Global.main). The names are meaningless, so anyone reading the file has to work out which int is the request code and which is the result code.

I'll use the standard Android framework names: requestCode, resultCode, data, newConfig, intent, outState, dialog and which. That way the methods read the same as the Activity callbacks they forward. This is a rename only. The types, parameter order, return value (onActivityResult still returns true) and the forwarded calls all stay the same. Java binds arguments by position, so callers don't need to change. I'll check that no new name shadows a field in this class. No new test is needed, because behavior is identical. A compile check plus a quick smoke test is enough: activity-result forwarding and the exit dialog's confirm button.